The AboutTest cases wait on the server and the UI with fixed wall-clock pauses. They pump the main looper for a set number of milliseconds, or they call Thread.sleep before exercising the about route. This makes the tests slow, and they can flake: on a loaded machine the request may not come back within the pause, and then an assertion fails for no real reason. Each test should wait only until the state it checks is actually reached, with an upper bound. It should advance Robolectric's clock instead of sleeping where only time has to pass.

Today AboutTest calls a local pump(a, b) helper after AgreementConfig.requestConfig and after each click on the confirm dialog's rightBtn. The helper spins for a fixed time, and the test then asserts on server.hasUser, the exit dialog or the latest toast. theAboutRouteOpensAbout sleeps 1100 ms of real time before building GuideActivity, probably so that a click or launch throttle lets the dispatch through. Fixed pauses are the cause of the slowness and the flakiness. Work that finishes early still costs the full wait, and work that finishes late fails the assertion.

Another test already had a private pumpUntil(BooleanSupplier) that pumps the looper until a condition holds, for 5 s at most. StartApp.pumpUntil is the shared version of it, so I use that here and don't copy the loop again. I pick each condition to match the state the next assertion reads. For the account creation step, I wait for server.hasUser(userId). For the successful destroy, I wait until the latest dialog has an exitBtn. For the failing destroy, I wait for any toast text. Where only time has to pass, as on the about route, I advance the main looper with idleFor(1100 ms) instead of Thread.sleep. That relies on the throttle reading Robolectric's clock, which I should still check. The existing pump(500, 6500) for the enabling countdown stays as it is.

A condition that never holds just times out, and then the existing assertion reports the real failure. The toast wait depends on no earlier toast being present in that test. That probably holds because Robolectric resets between tests, but it is worth checking. The assertions themselves stay the same: the account is gone, the toast reads "账号不存在", and the user id is unchanged.